Several result lists in this activity start out holding copies of their source items, and the derived values are then appended after them. `tokenHashes` should end up with only the token hashes, and `weightedBytes` with only the processed byte values. The extra entries skew the lists and everything computed from them.

Right now `tokenHashes` and `weightedBytes` are built by passing `Counts.copyOf(...)` of their source to the `ArrayList` constructor. Judging by the comments elsewhere ("k starts with a copy of the values, then gets their powers appended"), that probably hands over a collection, so the constructor copies every source element in. The loop that follows then adds the computed values on top, and the list holds both sets. What the code means is "start empty, but reserve room for this many items." So I want a capacity-hint helper that returns a size, or a default when the `Iterable` is not a `Collection`. I don't want a post-filter or a `clear()`, which would hide the intent.

The same pattern appears across many activities, including `MainActivity`'s `copyToList` variant, so every call site moves to the same helper. Comments claiming the list holds both sets need correcting.

A test should pin down that each list's size equals the source count and that it contains only derived values. It should cover a non-`Collection` `Iterable` as well as an empty source.